The wedding editor's tab pager adapter is written against support-library names that are unclear (`ad`, `u`, and a method `a`) rather than the standard fragment pager API. It probably will not build or page correctly against the real support library. It should page through the six editor tabs in the order of `tabTitles` (profile through book of love), each opening the right fragment for the current wedding.

Right now `WeddingPagerAdapter` extends a class named `ad` and takes a `u` in its constructor. It overrides `a(int position)`, which switches on the position to build fragments, starting with `HomeFragment.newInstance(weddingId.longValue())` at position 0. None of those names mean anything against the public support API. I am moving to `FragmentPagerAdapter` with a `FragmentManager` constructor argument, and renaming `a` to `getItem` so the switch body stays as it is. A pager adapter also has to report how many pages it has. I will have `getCount` return `tabTitles.length` rather than a literal 6. That keeps the count tied to the titles array, which the class comment already says must be reordered together with the positions.

I am choosing `FragmentPagerAdapter` over the state-saving variant because six editor tabs are few, and keeping them alive avoids rebuilding forms while the user switches tabs. Whoever constructs this adapter now has to pass a real support `FragmentManager`. I still need to check those callers, and whether tab titles are read from `tabTitles` elsewhere. A test should check that the count equals `tabTitles.length` and that every position from 0 to 5 returns a non-null fragment, with position 0 returning a `HomeFragment`.